When a HubScenesMethod whose name has no matching branch is serialized, the writer currently emits no args value at all. That can leave the JSON incomplete or malformed. Such methods should serialize with an empty args object so the output stays well-formed and consistent.

Right now writeHubScenesArgs switches on the method name. Each known name casts value.args to its matching HubScenesArgs class and writes it through a Moshi adapter. Names not listed fall through and write nothing. The caller has probably already written the "args" key before calling this, so an unlisted name likely leaves a dangling name with no value. JsonWriter would then fail or emit broken JSON. The doc comment also says plainly that only the listed names write an args value.

I'll add an else branch that writes an empty object with writer.beginObject().endObject(). I'll also update the comment to say unlisted names get an empty args object. I prefer this to writing null, because writing null may be dropped or rejected depending on the writer's serializeNulls setting. An empty object matches the object shape the listed branches produce. The known branches stay as they are, including the ClassCastException when a name is paired with args of another class.

A test should serialize a method with an unlisted name and check that the output contains an empty args object and parses back cleanly. It should also check that a listed name still writes its full args.